The salon registration check only covers two screens in isolation. It skips the real entry path (an admin without a salon logging in by SMS) and the middle steps. In practice the services step opens for a new salon but does not offer the skill catalog. It also loses the salon it was opened for, so an admin cannot pick services to keep. The whole registration should work from login to the main screen: form, services picked from the catalog and saved, then employees, then working time. It should be checked end to end so that breaks between steps are caught.

Today the test logs in through the backend and builds `RegisterSalonActivity` directly. It fills name, phone, city and address, taps next, and checks two things: the server holds the salon, and `RegisterSalonSkillsActivity` was started with a `salon_id` extra. It then builds `RegisterSalonWorkingTimeActivity` with no intent, taps done, and checks that a weekday has hours and that `MainActivity` opens. Nothing between the form and the last step is exercised, and neither is how an admin reaches the form. That is why the services step could be broken without any failure.

It is broken in two places. `RegisterSalonSkillsActivity` reads the extra `service_provider_id`, but the form sends `salon_id`, so the fragment gets -1. `SkillListPresenter`, for the salon kind, loads only through `PageSelectedHandler`, and reload goes through `loadPage`. That probably shows only what the salon already keeps, which is nothing for a new salon. I'm fixing the extra name in the activity. The presenter gets a salon catalog load, used by both the first load and reload. It zips `listMapMarkers()` with the salon's kept skills and puts the kept skill in place of the catalog entry where ids match. Otherwise the catalog entry is reset to `SkillState.NORMAL`. Kept categories missing from the catalog are appended. I could have simply switched the salon case to the master catalog, but that would drop the salon's own prices and attached state.

The test becomes one journey that starts at `LaunchActivity`. First I turn the logged-in account into an admin: fetch it with `getAccountSummary`, call `setIsAdmin(1)`, clear `inviteCode`, and save it with `registerUser`. Then I log out, mark the tutorial as shown and set an `ANDROID_ID`, so launch routes to login rather than a tutorial. On the login screen the test enters the phone, taps login, types `lastSmsCode` from the server and sends it. The next screen must be the salon form.

To follow screens the way the system would, a `started` helper walks `nextStartedActivity` until it finds the wanted class and fails otherwise. This is needed because a screen may start more than one activity. The `open` helper builds the next activity from that exact intent, so extras like `salon_id` actually reach it. This is what exposes the wrong extra name; building screens bare, as the test does now, would hide it. A shared `idle` helper advances a second each time, because taps closer than 700 ms to the clock start or to the last tap count as double taps.

On the services step, a `tap` helper finds the row in `recyclerSkills` whose text views show a given string, searching child views recursively. It taps Hair to expand it, then Haircut, then next. The test then asserts that the server's salon skills are exactly Haircut. That pins both the id plumbing and the catalog merge.

Next, the employees screen must open from services. Its add button must open `AddSalonEmployeeActivity`, and that screen must finish setting up. The test adds no employee. The working-time step is still built without an intent and checked as before, except that it now uses the `salon_id` from the intent instead of `salon.id`, and `started` checks that the main screen opens. The doc comment is rewritten to describe the full journey.